Our Robolectric screen tests press buttons by calling performClick on them directly. That fires the listener even when the view is hidden, such as a button on a screen still covered by its loading indicator. So the tests can pass while a real user could not reach the control. This seems to have hidden a real problem on the pass card screen: a page of cards is added but the content may never be shown. Taps in the gate and payment tests should only succeed on controls a user could actually press, and pass cards should appear once they load.

Right now the gate tests press the send button, the service field, the pass card tile and the add-staff-car button by calling performClick on the view. The payment tests go through a local click(activity, id) helper that probably does the same. performClick runs the OnClickListener whatever state the view is in. A click on a view whose parent is GONE, or which sits under a loading frame that was never dismissed, still "works". These tests therefore check the handlers, not whether a user could reach the control.

I want one shared way to press a view that first checks the view is really on screen, so a test fails loudly when it isn't. Screens already holds the shared open and next helpers, so the natural home is a tap method there, imported statically next to them. The payment tests' click(activity, id) could be reused instead, but it lives in a single test class and takes an id instead of a view. Passing the view keeps each call site close to what it was, and lets the pass card test hand over a view it has already found inside a list row. I'll change the user-facing presses to tap: send_btn, service_txt, pass_card, card_pass and add_staff_car in the gate tests, and check_out, forward_linear, print_btn, ic_account and back_home_btn in the payment tests.

The pass card case needs the most care. The test waits out the reload that comes 100 ms after the screen opens, then looks for the card_pass button. Today it takes the button from row(list, 0), which probably builds the row from the adapter, not from what the ListView has laid out. Only after the click does it wait for list.getChildCount() > 1. Checking for a visible view means the wait has to look at the real children. So I'll wait until rows(list) >= 2, the list has more than one child, list.getChildAt(0) has a card_pass, and that view isShown(). The later getChildCount wait is then redundant and can go. The step after it still reaches into list.getChildAt(1).

Once isShown is required, PassCardActivity probably fails the wait. When a page comes back non-empty it adds the cards to passCards and increments pageStart, but it seems never to tell loadIndicatorFrame to show the content. The list stays behind the indicator even though it has rows. The fix is to call loadIndicatorFrame.showContent() in that non-empty branch. I'll leave the empty and failed paths alone; the comment there notes they retry with the same start.

Some presses stay as direct performClick for now. These are the home screen's action_financial_linear, the parent row of the "wash" text in the service chooser, the delete control inside the second pass row, and the Rong action bar button in the payment detail flow. Switching them is a separate step, and some, like the list-row children, are reached through internal indexing that may need its own check. One edge case is that tap must not treat a view as unreachable just because Robolectric hasn't run a layout pass. The isShown wait in the pass card test is there so the tap happens only after the list has settled.

The tests should pin down three things. Each converted press only goes through when the target is shown. Submitting an empty car number still shows "请输入车辆信息". The pass card screen shows its list once a non-empty page arrives, and the has_pass marker becomes visible after tapping pass. If someone later drops the showContent call, the pass card test should fail at the wait for the card_pass view.